On the childhood effect, if the app does not have the legacy write-external-storage permission, a picked photo should still be compressed before it goes to the change-photo screen. Users on devices without that grant would otherwise get an uncompressed or broken photo path. The compressed copy should come from the app's compress cache.

ChildhoodFragment hands a picked photo on to the change-photo step, and the path it passes is read from "extra_select_photo_path". When compression works, that path points into a "/CompressCache/" directory. The compression step probably depends on WRITE_EXTERNAL_STORAGE being granted, or goes through a path that needs it. On newer Android versions that grant may never be given, so compression can be skipped or can fail. I need to look at where the compressor chooses its output directory and whether it checks the permission. I think the fix is to write the compressed copy to an app-private cache that needs no grant, rather than asking the user for a permission that no longer means anything.

The test pins down this behaviour. It calls prepareEffects, denies WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, and picks a 40 by 30 "child.png" into the change-photo flow using pickIntoChangePhoto. It then asserts that the path in the arguments contains "/CompressCache/". The existing back-press test in the same class stays as it is.